When a next page of search results fails to load, for example because the server is unreachable, the list gets stuck. The load-more spinner never ends, and later pulls never ask for that page again. After a failure, the next pull should retry the same page, so results recover once the server is back.

Today SearchActivity's showError only dismisses the loading dialog and shows a toast. The page counter has already been advanced for the request that failed. The recycler view is never told that the load ended, so the load-more state stays open. The next pull would then either do nothing or skip the missing page. My fix is for showError to finish the right spinner: refreshComplete when page is 1, otherwise decrement page and call loadMoreComplete. Rolling the counter back in the error path is simpler than holding the increment until a success arrives. The same pattern applies to RewardRecordActivity's showMessage and RecommendAwardActivity's showError, which today ignores errors entirely and also needs a toast.

The test in SearchTest should load the first 10 results and note the server port. It then stops the server, scrolls to the end and waits for the toast. Next it restarts StubServer on the same port and copies a loan so a second page exists. While still at the end, it sends SCROLL_STATE_IDLE to trigger another pull. It should then pin that the count reaches 12, which proves the same page is requested again rather than skipped.